IHBenefitEventsCallback declares nullable parameters: onResult takes a possibly null list and onFail a possibly null FailMessage. The HW Pad benefit component overrides onResult with a non-null MutableList, which does not match that signature. The callback should always deliver a real list or failure message, so implementers can iterate without null handling.

Today IHBenefitEventsCallback declares onResult with a nullable List<IHBenefitEvents> and onFail with a nullable FailMessage. IHBenefitComponent's override takes a non-null MutableList<IHBenefitEvents> and loops over it directly, so it does not match the interface signature. One fix would be to make that override nullable and add a guard before the loop. But a null list carries no meaning that an empty list does not. A null FailMessage also gives the caller nothing to act on. So I would rather tighten the contract itself: onResult takes a non-null read-only List and onFail a non-null FailMessage. The override in IHBenefitComponent then switches to List, since it only reads the events. I am also updating the file header so it no longer talks about a possibly null list.

Other implementers of IHBenefitEventsCallback still need a look, because their signatures must change too. Whatever code calls onResult and onFail also needs checking: it probably has to pass an empty list instead of null and always build a FailMessage. A test should pin down that an empty fetch reaches onResult with an empty list, and that an error reaches onFail with a non-null message.